The course-list test that checks a newly stored course group ("晨练组") appears in the "my" list is brittle. It assumes the group's row sits at adapter position 1 and reads one specific text view. It should pass whenever the name is on screen in that list.

Right now the test grabs the `rv_my` RecyclerView and, inside `waitFor`, scrolls to position 1. It then asks for the view holder at that adapter position and compares the `tv_name` text with "晨练组". That ties the test to the adapter's layout. If a header, a different sort order or another default entry moves the group off index 1, the wait simply times out. The same happens if the name is bound into a view other than `tv_name`. The symptom then looks like "never bound" rather than "wrong position".

What the test cares about is that the group's name becomes visible in that list. So I'll wait on a `shown(list, text)` check that looks for a view showing the given text and returns null otherwise. I need to confirm that helper already exists in this test class with that behaviour. One edge case is that it probably only finds rows that are laid out. A single group should fit on screen, but that is worth keeping in mind. The result-screen part of the test is unaffected.